The offhand item picker screens have no tests that drive them the way a player would, by typing into the search box, clicking a row, pressing Enter, or opening the "Type ID..." input and confirming it. The test game harness can post client ticks and simulate attacks, but it cannot render an open screen or send it clicks, keys and typed characters. We want tests that exercise the picker end to end, so that search filtering, tooltips, picking, returning to the parent screen, ID normalisation and the disabled Done button are pinned down and stay correct.

Today TestGame wraps a Minecraft instance and offers tick() plus input helpers such as attack(boolean). Nothing in it reaches the current screen, so a test can set a screen through m_91152_ and then has no way to interact with it. The new picker tests need to find where a name such as "Totem Of Undying" is drawn and click there, to click a widget by its label, to type text and to press keys like Enter, keypad Enter and Backspace.

I will add screen() to return minecraft.f_91080_. I will add render(mouseX, mouseY), which builds a GuiGraphics at the game's gui size, calls the screen's m_88315_, and returns the graphics so a test can read its recorded texts list. clickText renders with the mouse at 0,0, finds the first DrawnText whose text matches, and clicks slightly inside its origin at x+1, y+4. If nothing matches it throws an AssertionError that names the text, which gives a clear failure. Clicking where the text is actually drawn tests the real hit-testing of the rows, which hardcoded coordinates would not. widget(label) searches the screen's children by message string, and clickWidget clicks the widget's centre through m_6375_. type() sends one charTyped per character, and pressKey goes through m_7933_.

widget() treats each child as an AbstractWidget without a cast, so that still needs a look against what the test GuiGraphics and Screen stubs expose. The tests should pin down that search hides non-matching items and that hovering a row shows a tooltip. They should also check that Enter picks the first shown item and does nothing when no item is shown, that a typed ID is trimmed and lower-cased and delivered once after the picker returns to its parent, and that Done stays inactive for an invalid ID.